When an order is exported for printing, the rows' dates come out exactly as stored (20240131 or 2024-01-31) and the amounts in Java's default number text ("12.5", "0.0", even "1.0E7"). A print needs dates and amounts in a readable form that the caller chooses. A blind payroll print must also leave the amounts out entirely. The caller should be able to pass formatoFecha (a date pattern such as dd/MM/yyyy), formatoImporte (such as #,##0.00) and esNominasCiegas. When none of these is given, the exported files must stay exactly as they are today.

Today each row class builds its line in lineaFichero. Amounts go through new Double(x).toString() and dates through eliminarNulos, so they come out as held. The order exporter calls lineaFichero by reflection with no arguments. When a row has no such method, it falls back to valores, which takes the raw public fields. Neither path has any way to receive a print form, so the forms have to live on the row itself.

I plan to give TLCLClaseInformacion three fields: a date pattern, an amount pattern and a "no amounts" flag. One setter fills them, and two helpers, textoFecha and textoImporte, do the formatting. Every row class inherits them, and lineaFichero keeps its signature, so the reflective call keeps working. The exporter sets the forms on each row before writing it. The valores fallback routes date-like fields and double fields named importe through the same helpers. Passing the forms through a new lineaFichero parameter would break the reflection and every subclass, so I am not doing that.

Compatibility comes first. With no pattern set, textoFecha returns eliminarNulos of the value, and textoImporte returns String.valueOf(importe), which is the same text Double.toString gives. The fields default to null and false, so unprinted exports stay unchanged. Dates can arrive as eight-digit AAAAMMDD or as a SQL date's AAAA-MM-DD text, so I pick the parser by the trimmed length. If the text is empty or does not parse, the date is returned as held rather than failing the line. An invalid pattern from the caller would still throw, which is worth keeping in mind. Amounts use DecimalFormatSymbols for Locale.ROOT, so ',' always groups and '.' always separates decimals whatever the server locale. I set RoundingMode.HALF_UP because DecimalFormat otherwise rounds half-even. tipoCambio is a rate, not an amount, so it stays in plain form.

The detail, concept and destination row classes need their amount and date fields switched to the helpers. Other row classes probably need the same, which still needs a look. Tests should pin down the following. Both date inputs with dd/MM/yyyy give 31/01/2024. An unparseable or empty date comes back unchanged. 1234.5 with #,##0.00 gives "1,234.50". Zero with no pattern gives "0.0". Blind payroll gives an empty amount.